On the klass timeline screen, a failed image crop disappears silently: the crop screen closes and the user gets no message explaining why their picture was not used. The screen should show an error alert saying the image could not be imported. The klasswork badge count can also crash the screen when the klass has no member attached. It should fall back to the non-parent count instead. Finally, the scheduled-posts menu event is handled twice in a row, and it should be handled only once.

In onActivityResult, the early guard returns for any result that isn't RESULT_OK, before the switch on requestCode. So when the crop activity comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, nothing reaches the user. I'll keep the early return but first check for that crop request and error code pair. If it matches, I call MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error. I'm doing this inside the guard and not as a new switch branch, because the comment says every case below assumes RESULT_OK. A normal cancel (RESULT_CANCELED) should stay silent, so I test for the error code specifically instead of "anything not OK". The MessageDialog import needs adding. I should confirm that KRException is already imported and that the string resource exists; I'd expect both, but it needs a look.

The badge computation calls mKlass.getMember().isParent() directly. If getMember() returns null, for example for a klass the user isn't properly a member of, that throws. Guarding with a null check sends those klasses to the else branch, which adds getCorrectKlasswork(). That is a reasonable default, since a missing member can't be treated as a parent.

In the event handler there are two identical consecutive checks for timeline_menu_scheduled_posts, each calling selectMenu(KRPostMenu.scheduled, true). The second call is redundant and probably reloads twice, so I'll drop one and keep the comment above the survivor.

Tests should check three things: a crop result with the error code shows the alert, a cancelled crop shows nothing, and a klass with a null member still produces a badge count without crashing.